I want a scale BLE demo screen in the achievements feature. It should let someone watch scan results, connect to a discovered scale, tare it, disconnect, and see the same feedback text the existing scale UI gives. Today those scale commands cannot be reused outside their own file, so a demo screen would have to duplicate the command and feedback logic.

The helpers tareScale, disconnectScale and connectScale are private suspend functions. Each calls the WorkspaceScaleAdapter and then writes a message into a MutableState<String>. tareScale maps both WorkspaceScaleCommandResult cases with a when that has no else branch. disconnectScale sets "Disconnected." only after disconnect returns. connectScale sets "Connecting to ${device.displayName}." after connect returns, so that message reports the attempt, not a confirmed link. The new ScaleBleDemoScreen needs exactly these behaviours, launched from a rememberCoroutineScope. It also needs deviceStatusLabel from the other scale file.

Copying the helpers would let the feedback strings drift apart. So I widen the three helpers, and deviceStatusLabel, from private to internal. That keeps them module-scoped rather than public API. No bodies change, so the existing callers behave the same. A thrown disconnect still leaves the old feedback text, which the comment already documents. The demo screen's package needs checking to confirm it sits in the same module, which internal requires.

A test should pin down three things: the exact feedback string each helper writes, that tare maps both result variants, and that connect's message uses displayName.